The binding class for the five-star rating bar implements an interface called a4.a_2 and exposes its root through a method named b(). It finds each star through a4.b_2.a. These names are unclear and do not match the standard AndroidX view binding contract. Callers and tooling that expect ViewBinding and getRoot() cannot use this binding the way they use others. The rating bar binding, along with the other view bindings in the project, should conform to the AndroidX ViewBinding interface and its usual child lookup, and its behaviour should stay the same.

Today RatingBarBinding stores a root View and five AppCompatImageView stars. In bind it walks the ids uiFifthStar, uiFirstStar, uiFourthStar, uiSecondStar and uiThirdStar in that order. Each lookup goes through a4.b_2.a(rootView, id). The first lookup that returns null breaks out of the missingId block. The class implements a4.a_2, and its override b() returns root. As far as I can tell, a_2 plays the role of the ViewBinding contract and b_2.a plays the role of a child lookup by id. But the names are opaque, and anything that expects androidx.viewbinding.ViewBinding.getRoot() cannot work with this class.

The fix is to point the class at the real types. It should implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the View return type, and use androidx.viewbinding.ViewBindings.findChildViewById for each star. I am keeping fully qualified names here because this file already writes a4.a_2 inline rather than importing it. Some sibling bindings, such as DataSourceInfoBinding and ErrorViewBinding, use imports instead, and I am following each file's existing style. I am leaving the id order, the casts, the break-on-null flow and the root semantics alone. The class comment still says root is whatever view bind receives.

The same swap has to happen in every binding that uses a_2 and b_2, including ActionItemBinding, FaqItemBinding and the others. Any caller that invokes b() on these bindings probably needs to move to getRoot() too, and that still needs a search. Once nothing references a4.a_2 and a4.b_2, they may be removable, but I will check before deleting them.

A test should check that bind still returns all five stars when every id is present. It should also check that a missing star still takes the missingId path, and that getRoot() returns the view passed to bind.